The memorial-editing screen's contract no longer matches its presenter and view, so the screen does not build. The presenter treats the cached cart model and the sender model as possibly missing, and it exposes the creation flow as a property. The contract should describe that behaviour, so the screen compiles and a missing cart or sender is handled instead of being promised away.

Right now EditMemorialContract.Presenter promises a non-null RegisterCartModel from getRegisterCartModel and requires a non-null EditSenderModel in save and saveSenderToCache. It also declares storeCreationFlow with override, as if StoreFlowBasePresenter still declared it. EditMemorialPresenter does not fit this. It returns RegisterCartModel?, because storeUseCase.registerCartModel can be absent. It takes EditSenderModel? in save, and it works through ?. chains. It also provides storeCreationFlow as an override val, where it used to have a getter function. The fix is to make the contract follow this. I do not want to force non-null values at the presenter, because an empty cache is a real state and a !! there would crash.

I drop override from storeCreationFlow and declare it here, since the base presenter probably no longer owns it; I still need to check that. The KDoc asks that save and saveSenderToCache keep identical parameter lists, so both become nullable together. I also make the view's setStepViewLabels take a nullable flow, matching EditSenderContract, and the view implementation has to handle null. Tests should pin down two cases. Calling save with a null sender and no cached cart model must not throw. When no flow is present, save must not call transitionNextFlow.